The banner view holder for the info category screen wires its two image clicks to listener classes whose names are `InfoCatagoryBase$BannerViewHolder$1` and `$2`. These names look like nested anonymous classes, don't say what the listeners do, and tie the holder to another class's internals. I want the left and right click handlers to have plain, descriptive names, with click behaviour unchanged.

Right now `InfoCategoryBannerViewHolder` is its own top-level class implementing `MZViewHolder`. On every bind it sets `picUrl2` on the right image and then attaches fresh click listeners to `leftImage` and `rightImage`. Those listeners are built from the two dollar-named classes, each taking the holder, the `InfoListBaseVo` and the context. The binding itself is correct. Rebinding on each call is deliberate, so a recycled holder acts on the current item, and I'm keeping that exactly as it is. The only thing wrong is the names: they read like compiler-generated inner classes, which is confusing in a class that stands on its own.

I'll give the two listeners ordinary names in the same package, `InfoCategoryBannerFirstClickListener` and `InfoCategoryBannerSecondClickListener`. Their constructor signatures stay as they are, so the holder only needs its imports and the two `new` expressions changed. I considered inlining anonymous listeners, but that would move their bodies into this file and grow the change. I still need to check that the old classes are deleted or renamed, and that nothing else refers to them. This is part of a wider tidy-up of the same module, where accessor names such as `triggerDetail` are also changing to `requestDetail`. A test should check that tapping the left and right images after the holder is rebound still acts on the newly bound item.